The image grid adapter used by the picker screen is broken. It reads picker state and loads thumbnails through short, unclear method names that don't match the picker's named API: getInstance, isShowCamera, getSelectedImages, isMultiMode, getImageLoader. It also sets click listeners that it never defines. Other screens, such as the refund form, now open ImageGrid1Activity, so this adapter has to compile and behave correctly. The grid should show square thumbnails and checkboxes in multi mode. Tapping the camera cell should ask for camera permission when needed and otherwise open the camera. Taps on thumbnails and check corners should reach the registered listeners.

The constructor of ImageRecyclerAdapter1 takes its cell size from com.lzy.imagepicker.a.f.a(activity). It gets the picker through ImagePicker.g() and reads showCamera and the selected list through r() and l(). Binding checks p() for multi mode and draws the thumbnail with f().b(activity, item.b, …). I can't tell from these names what they mean. They also don't line up with the picker calls the rest of the app now uses: ImageGrid1Activity and RefundActivity call getInstance, getSelectedImages and setShowCamera, and items are read through path. The binding code also builds ThumbClickListener and CheckClickListener, but nothing in this class declares them. The camera cell probably relies on a camera listener in the same way. As written, the adapter can't be used.

First I'll move every picker call onto the named API. The cell size comes from Utils.getImageItemWidth(activity) and is still used as both width and height, so cells stay square. The picker comes from ImagePicker.getInstance(), with isShowCamera(), getSelectedImages() and isMultiMode() for state. Thumbnails go through getImageLoader().displayImagePreview, passing item.path and itemHeight twice. I still need to confirm that Utils and BitmapUtil exist under com.lzy.imagepicker.util with those method names.

Next I'll add the three listeners as inner classes rather than static ones. They need the adapter's activity, imagePicker, onItemClickListener and checkListener fields, and the bind code already constructs the thumbnail and check listeners by name with (holder, item, position). Anonymous listeners written inline in the bind method would also work, but that means rewriting the bind code that already expects these constructors.

The camera listener checks the camera permission through ImageBaseActivity.checkPermission. If it's missing, it calls ActivityCompat.requestPermissions with request code 2. Otherwise it calls imagePicker.takePicture(activity, 1001). ImageGrid1Activity probably handles both codes, but I need to check its onRequestPermissionsResult and onActivityResult against 2 and 1001. The thumbnail listener forwards holder.container, the item, the position and holder.checkBox.isChecked() to onItemClickListener. The check listener forwards holder.checkBox, the item, the position and the current checked state to checkListener. It does not toggle the box itself, because the receiver does that. Both callbacks do nothing when the listener is null.

There are a few edge cases. The camera listener casts activity to ImageBaseActivity, so building this adapter with any other Activity throws a ClassCastException on the first camera tap. Today the only caller should be ImageGrid1Activity, which extends ImageBaseActivity. The position in each listener is captured at bind time, so it goes stale if the list shifts without a rebind. That is acceptable as long as data changes go through notifyDataSetChanged. In multi mode the bind code sets the checkbox in both branches, and the mask logic does the same for selectedPosition, so recycled holders don't keep stale state. Single mode hides the checkbox entirely, so the checked value passed to the thumbnail callback is probably just whatever the box last held.

Tests should cover several things. Multi mode shows the checkbox, checked exactly when the item is in the selected list. Single mode hides it. The image loader gets item.path and a square size. A camera tap without permission requests CAMERA with code 2, and with permission calls takePicture with 1001. Thumbnail and check taps reach their listeners with the right item and position, and do nothing when no listener is set. A compile of ImageGrid1Activity against this adapter is also worth running.